In the pollutant list adapter, the local variable that holds the pollution grade for a row is called `num`. That name suggests a plain number or a count. In fact the variable holds the level returned by `ToolsUtils.getJBby`, which picks the row's background colour. Anyone reading the second switch has to trace back to see what `num` means. The variable should be renamed so that it states what it is: the pollution level for the selected column. This is a readability change only. What each row shows and how it is coloured must stay exactly the same.

In `getView`, a local `num` starts at -1. The first switch on `mySel` covers cases 0 to 6, one per pollutant column: AQI, PM25, PM10, O3, NO2, SO2 and CO. Each case sets the value text from the raw string, then assigns `num` from `ToolsUtils.getJBby` applied to the integer form of that string, with the column code as the last argument. A second switch on `num` picks a background drawable, starting with `bg_one` for 1. The existing comments already say that levels 1 to 7 pick a background and anything else gets `bg_null`. So the variable is really a level or band, and the name `num` hides that.

I'll rename it to `level` at the declaration, in all seven assignments and in the second switch. The comments already use the word "level", so the code will match its own documentation. I considered a bigger clean-up, such as collapsing the seven near-identical cases into one lookup. The code suggests it, but that would change structure and risk behaviour, and the goal here is only clarity. The -1 starting value stays, because it is what sends a `mySel` outside 0 to 6 to the `bg_null` branch. Neither switch changes, and neither does the call arguments or the order of setText and the level calculation.

The variable is local to the method, so nothing else in the project has to change. It does not clash with any other name in scope, but I'll still confirm that with a compile. A test, if one is added, should check that each column code maps to the expected background for sample values. It should also check that an out-of-range `mySel` still gives `bg_null`. Those checks would pass both before and after the rename.